Several doc comments and inline comments in this activity name methods that the code does not call. They mention onCreateEpisodeMenu, AppInfo.getDefaultPodcastId, RequestCodes.nextCode, getCachePath and AdLoader.showInterstitial. Anyone who follows these comments looks for methods that probably do not exist, or gets a wrong idea of what the code does. The comments should name the methods the code actually uses, so they are a reliable guide again. The sibling podcast activities have the same kind of wrong comments and should be corrected the same way.

The code here is correct, but the comments around it describe calls that do not match it. One inline comment in the episode-opening method says the screen opens after AdLoader.showInterstitial, while the next line calls AdLoader.launch with an IntentLauncher. The note on downloadsEnabled points to onCreateEpisodeMenu, but the context-menu callback is probably onCreateItemContextMenu, which is the name the sibling activities use. The note on podcastId names AppInfo.getDefaultPodcastId, but onCreate probably calls AppUtils.getAppThemeId. The note in buildPlayPendingIntent says RequestCodes.nextCode, while the sibling code calls RequestCodes.next(). The note on cachedFileExists says the URL goes through getCachePath, but the method body probably uses getFilePath. Each of these names was most likely left behind when a method was renamed and the comment was not.

The fix is to change only the wording and leave the code alone. Renaming the methods to match the comments would be wrong, because callers across the project already use the current names. Deleting the comments would lose useful notes, such as why a fresh request code matters for PendingIntents. Before I write each replacement name, I still need to open the method body and confirm the call is really there. I will not rely on the pattern in the sibling files.

The sibling activities have the same problem. Some mention buildEpisodeContextMenu or populateContextMenu instead of onCreateItemContextMenu. Some say streamStatus where the field is online, or folderPath where it is assetDir. One says "flags 0" although the call now passes FLAG_IMMUTABLE, so that note should refer to FLAG_UPDATE_CURRENT instead. Since only comment text changes, behaviour stays the same and no test is needed beyond checking that the project still builds.